On the "my coupons" screen, once a reload comes back empty and the "您还没有领取过优惠券" placeholder appears, a later reload that does return coupons never brings the coupon list back. The placeholder stays until the user leaves the screen. The list should always match the latest response: show the placeholder when there are no coupons and show the coupons again as soon as some come back.

In CouponReceiveActivity the adapter list is rebuilt only when emptiness changes, meaning either exactly one side of held versus arriving is empty, or both are. The field `coupons` is only assigned in the non-empty branch. So when three coupons are held and zero arrive, the placeholder is swapped in, but `coupons` still holds the old three. On the next reload with coupons, both sides look non-empty, the rebuild is skipped, and only the update path runs. That leaves the placeholder on screen. I plan to move the `coupons = couponsBeans` assignment out of the else branch so it runs on every rebuild. That keeps the held state in step with what is displayed. I'll also expand the comment to explain that a later page with coupons restores the list. I prefer this to forcing a rebuild on every load, because it keeps the existing emptiness-transition design.

The test in MeTest should pin down the full cycle. I switch from `TestApp.follow` to an `ActivityController` so I can pause and resume the screen, which probably triggers a reload. The steps are: load with one coupon, reload against `TestApp.FakeServer.EMPTY` and expect the placeholder, then reload against the real data and expect the count back at 1 + 1 + 20 with the coupon name in row 0. After that, the existing long-click delete check still runs.